The zone tables, along with other cache tables such as shades and server captures, no longer fit the shared table base class and the reactive stream type the rest of the data layer uses. Their overrides carry unclear names: table creation is called `cancel`, and the stream type and its mapping call are unreadable. The code is hard to follow and out of step with its siblings. The tables should build against the current contract with readable names and unchanged behaviour.

Today `ZonesTable` overrides a method named `cancel()` that actually runs the CREATE TABLE statement. Orphan cleanup lives in `deleteOrphans()`, and headers come from a `getHeaders()` function returning an empty list. `executeCall` takes and returns `f_2` from `io.b` and maps with `.c { }`. Translations come from a `zone.forItem()` extension. These names are unclear and no longer match what `AbstractTable` expects, so the class has to move to the base contract's names.

I'm renaming `cancel` to `createTable` and `deleteOrphans` to `refresh`, which is probably what the refresh contract calls, given that `ZoneLinkTable` imports `RefreshQueries`. Headers become an overridden `headers` property with a getter. The stream becomes `io.reactivex.Flowable` with `map`, and translation lookup goes through `AbstractTable.forItem(zone)`. I'm keeping every SQL body as it is: the column order that `searchByName` relies on, the left join onto zone_link for orphans, and the rule that a zone without catalog_id makes the mapping throw. Only the shape of each override changes, not what it does.

`ZoneLinkTable`, `ShadeTable` and `ServerCaptureTable` need the same treatment. The latter two also switch from a bare `database` to `cacheManager.database`, which `ZonesTable` already uses. Other tables that still override the old names need a look too. Tests should pin down three things. First, creating the table produces the expected columns in the expected order. Second, `executeCall` turns each incoming map into one insert, with translated name and guidance staying null when missing. Third, `refresh` deletes only zones that no zone_link row refers to.